The settings screens pick their dialogs by bare numeric ids in onCreateDialog, such as 18, 20 and 26 in the workspace settings. These numbers are easy to mistype or clash across screens and say nothing about which dialog they mean. Dialog ids should be named and shared so every screen refers to the same meaning.

In WorkspaceSetting.onCreateDialog, the switch maps 18 to showDiyScreenGrid, 20 to getRestartDialog for rows and columns, and 26 to getRestartDialogForIconSize. The comment above it even has to explain that these numbers match the showDialog calls. The other settings screens do the same. AppDrawerSetting uses 19, BackupAndRestoreSetting uses 10 through 14, and AboutSetting uses 15 through 17, where 16 appears in both onCreateDialog and onPrepareDialog. I'm replacing the literals with named constants on the shared IDialogId. I'm using DIALOG_SETTING_DIY_SCREEN, DIALOG_SETTING_SCREEN_RANKS_EFFECTS and DIALOG_SETTING_SCREEN_ICON_SIZE_EFFECTS here, rather than private constants in each class, so that any id clash shows up in one place.

The constants must keep the old values, since the callers that pass these ids to showDialog probably still use literals. Those callers still need a look and should move to the names too. The default branch and the dialog builders stay as they are. I'd want a check that each constant equals its old number, and that each id still opens the same dialog.